Several activities compare result codes against raw numbers: -1 for success, and in one place 0 for cancel. They also set their own results with those numbers. Readers must remember that -1 means RESULT_OK, and comments exist only to explain that. A bare 0 is easy to confuse with other zero-valued constants such as View.VISIBLE. I want these screens, including the device-plan ID verification screen, to use the named Android result constants for success and cancel, so the intent reads plainly. Behaviour must stay exactly the same.

In DevicePlanIdVerificationActivity, onActivityResult handles three requests with a literal -1. For captureRequestCode, it proceeds only if the result is -1 and currentPhotoFile is not null. For finishRequestCode, a -1 is forwarded with setResult(-1) and the screen finishes, while 350 finishes without a result. For the cropper, it submits only when the result is -1 and result, its uri and the uri's path are all non-null. The click handler also calls setResult(-1) when hasResult is true, both for the close path and for backButton. These literals work because Activity.RESULT_OK is -1, but the explanation lives only in the comments.

I'll replace every one of those literals with Activity.RESULT_OK and apply the same change to the other activities that use this pattern. Where a 0 means cancel, as in IdUploadActivity, I'll use Activity.RESULT_CANCELED. I'm leaving 350 as it is. It is a custom result code with no framework constant, and giving it a project-wide name would be a separate change. Wrapping these comparisons in a helper seems unnecessary, because the framework constants already say what is meant. Each file needs the android.app.Activity import if it doesn't already have it. I still need to check the imports here, since HostActivity being the superclass doesn't guarantee that Activity resolves unqualified.

Since the values are identical, no logic changes. A test should pin that down. A RESULT_OK from finishRequestCode should produce RESULT_OK on this activity and finish it. A 350 should finish it with no result set. A crop result with a null path should submit nothing. A capture result with a null currentPhotoFile should also be ignored.